The analytics settings screen and the communication-preferences screen cannot get their view models. AnalyticsViewModel and SettingsCommunicationsViewModel are not registered in the app's Koin module, so the Koin-injected view model on those screens has nothing to resolve to. Both should be wired in like the other settings view models, so that the screens load and the job-alert toggle works.

Right now the AppModules registration block lists AnalyticsViewModel and SettingsCommunicationsViewModel only as commented-out "not yet in the build" entries, and their imports are commented out the same way. The fragment asks for SettingsCommunicationsViewModel through `by viewModel()`, so Koin probably fails to resolve it. The view model and fragment are being brought in line in the same effort. The view model's analytics and exceptionHandler become public, the fragment's viewModel becomes public, and the switch handling for type 7 moves next to the screen. That means the registration is the last missing link. I restore both imports and add `module.viewModel` entries next to StudyLevelSharedViewModel. They use AnalyticsOnlyViewModelDefinition and AnalyticsAccountViewModelDefinition.

The commented lines passed the definition objects directly. The live entries around them pass `.instance` instead, as EventPageFlagViewModelDefinition.instance does, so I follow that form. The account definition should supply both AnalyticsTracker and ProfileRepository to match the constructor. I still need to confirm that. The other commented entries, CountryPickerViewModel, LanguageViewModel and YearPickerViewModel, stay commented out. A test should start Koin with these modules and check that both view models resolve. The check should also include that SettingsCommunicationsViewModel's init can launch its profile fetch.